The VodDetails route has no navigation path. Opening a movie from the Movies tab has nowhere to go, and tests cannot check which destination a chosen card asks for. The route needs a real path carrying the type, the vodId and whether to start playback. Its details screen will follow later.

In NavRoute, the other routes such as ProfileEditor carry a MyNavPath annotation that gives a path template and a fragment class. VodDetails has neither, so nothing can build a URI for it or look up its path. The Movies tab probably needs that path when a card is chosen. I'll add a path shaped like ProfileEditor's, with type, vodId and withPlayback as query arguments.

The annotation also wants a fragment class, but the details host fragment belongs to a separate issue. For now I'll point it at the plain androidx Fragment. A comment will say the route is not in the graph yet, and I need the Fragment import.

Because the graph has no such destination, the Movies tab test can register a placeholder itself. It reads the path from the annotation and declares type as an enum, vodId as a long and withPlayback as a boolean. The test should check that choosing a card navigates to this route with the expected arguments.